The loading mask in this screen and several others is driven by one-letter methods such as J, z, F and v. Nobody reading the code can tell which one sets the retry label and which sets the error, no-network or empty message. The loading mask should expose descriptive names for these setters, and every caller should use them. Behaviour should not change, so the error, empty and offline views keep working as they do now.

Right now SpecialDetailActivity talks to loadMask through calls like J("点击重试~~"), z(msg), F(msg) and v(msg). The only way to read their meaning is from the setStatus call beside each one. z goes with status 2, which the code's own comment calls error. F goes with status 3, no network. v goes with status 1, empty. J always receives the retry or "加载中..." label. The reload listener in this file is already registered through setOnReloadListener. Other callers still use H for that, so LoadingLayout probably needs the same descriptive naming across the board.

I'd rather rename the methods on LoadingLayout to setReloadButtonText, setErrorText, setNoNetworkText and setEmptyText than add comments at each call site. Comments would have to be repeated in every activity and fragment, and they drift over time. Because this is a rename, every caller has to move at once or the build breaks. That includes TeleTextActivity, ColumnNewsListFragment, Town2ListMainFragment, LiveRadioActivity, MixLiveListActivity and probably more. Each caller keeps its existing status codes, message strings and call order, so the visible result stays identical. refresh.p() is just as unclear, but it belongs to a different class and I'll leave it out of scope. A test should pin down that each show* method ends in the expected mask status, with the message and retry label shown in that state. It should also check that reload switches the label to "加载中..." before calling the presenter.